The map fragment's `setBounds` names its first two parameters top, left. The map's view-padding call, however, receives them in left, top order. Anyone reading or calling the method is told the wrong meaning for those arguments. The names should match how the values are actually applied, so padding is not set on the wrong edge by mistake. A leftover awkward local name in the car-marker code should also read cleanly.

Right now `setBounds(int top, int left, int right, int bottom)` hands its arguments straight through, in the same positions, to `baiduMap.setViewPadding`. I believe that call takes left, top, right, bottom. So whatever arrives first already becomes the left padding, even though the parameter is called top. The behaviour is consistent with the map API; only the labels lie. I'd rather rename the parameters to left, top, right, bottom than swap the arguments in the call. Swapping would change runtime behaviour for every existing caller. Renaming keeps each position doing exactly what it does today and makes the signature tell the truth. The null guard on `baiduMap` stays as is.

Since the method is an override, I still need to look at the interface declaration and its callers. If the interface also says top first, it should be renamed too. Any caller that passed a top value first, trusting the old names, is probably padding the wrong edge and needs fixing. A test could check that each argument reaches the matching `setViewPadding` position. While here, I'm renaming `icon1` to `icon` in the marker loop, with no change in behaviour.